The cloud store has no way to manage its goods from the app. A store owner cannot see which goods are on sale and which are off shelf, cannot take goods down or put them back up, and cannot delete goods. This applies both to the store's own goods and to goods brought in from the cloud source. The goods manager screen needs a list of goods for each state, paged ten at a time, with per-row actions that change a good's shelf state or remove it. Without this, owners have to manage their catalogue somewhere other than the app.

The goods API class already covers goods categories, goods details, goods lists and the region list. Each call is made the same way: build a request with createRequest, giving a method code and a path under getBaseUrl(), then set a parser on it. None of its calls reaches the cloudGoods endpoints. The new goods manager tab fragment needs three of them: list the goods, switch a good's show state, and delete goods. That fragment pages by page and limit, filters by if_show and by is_cloud ("2" for own goods, "1" for goods from the cloud source), and posts a Gson-serialised GoodsData through querySellingGoods, passing itself as the callback.

I am adding the three calls to this class because they are goods operations and the callers already construct a GoodsApi. The list call posts to /cloudGoods/goodsList, the show call to /cloudGoods/showGoods and the delete call to /cloudGoods/deleteGoods. Each sends its body as a single "data" parameter holding JSON that the caller builds. Request code 1 probably means POST, which matches the other cloud-store request managers. I considered typed arguments, but taking a JSON string keeps these methods unaware of GoodsData, OffShowGoods and DeleteGoods. The list response is parsed with GsonTypeParser over a TypeToken of ArrayList<SellingGoodsBean>, the same pattern the share request manager uses. The two mutating calls return the "result" field through ResultFieldStringParser. These methods return void, like listRegions does, so callers cannot chain anything onto the builder.

Two imports are needed: SellingGoodsBean and Gson's TypeToken. GsonTypeParser and ResultFieldStringParser live in the same package as this class, so they need no import. I should still check that the inherited gson field is visible here. A test should check, for each call, that it goes to the right path with a single "data" parameter. It should also check that an empty JSON array comes back as an empty list, so the fragment can show its empty view, and that a page shorter than the limit stops further loading.